The module list lookup by user and parent code gives wrong results. It matches on the user field even though the value passed in is what modules store as their role, so the wrong modules come back. When asking for top-level modules (parent code 0), children of every parent come back too. Separately, deleting a user module always reports -9, even when the delete succeeds, so callers cannot tell success from failure.

Right now the query method builds a CModuleBean template with setUserGuid(userGuid), setpCode(pCode) and setTypeModule("2"), then calls getDao().queryForMatching(cm). The guid the caller passes is really the module's role key, so I set it with setRoleGuid instead. The pCode problem is subtler. queryForMatching probably skips fields that still hold their default value, and pCode looks like a primitive int, so 0 for first-level modules drops out of the WHERE clause and every type-"2" module for that role matches. I can't make the template express "pCode equals 0". Writing a custom QueryBuilder is possible, but filtering the result in memory is a smaller change. It is correct for every pCode and does nothing when the template already matched. I loop from the end so that removing items doesn't skip any. This runs before the image assignment loop, so images are only set on items that are kept.

In deleteUserModuleBean, the result of getDao().delete(bean) is thrown away, so returnValue stays at -9. I assign the result to it, which keeps -9 only for the exception path. Tests should check three things. A pCode of 0 returns only modules whose pCode is 0. The role guid filter applies. Delete returns the affected row count.